The alarm notification in TimeAlarm is built by chaining single-letter builder methods whose meaning is unclear, so no one can tell which value becomes the title, text, subtext, icon or timestamp. Make the notification builder code readable and maintainable while keeping the notification exactly as it is.

Right now onReceive creates a NotificationCompat.Builder and chains calls like a(pIntent), a(R.drawable.notification_icon_72_72), c(subText), a(System.currentTimeMillis()), a(true), a(heading), b(message), and then gets the Notification from a(). Only setLargeIcon has a readable name. Everything else is an overloaded a/b/c whose role I can only guess from the argument type. I'll switch to the standard support-library names: setContentIntent, setSmallIcon, setSubText, setWhen, setAutoCancel, setContentTitle, setContentText and build(). The argument types make the mapping clear. The String a() after autoCancel gets the heading, so it is the title, and b() gets the message, so it is the content text.

The builder's behaviour must not change. The same icons, the same values, auto-cancel on, and still notify(1, ...) so each alarm replaces the previous notification. The build only works if the project's support library exposes these named methods, so the dependency in the build configuration still needs a look. Any other classes calling builder methods by these short names probably need the same rename. A test should check the title, text, subtext, intent and auto-cancel flag of the posted notification.